The view-binding classes, including the trial screen binding, look up their child views through a helper called CategoryMapper. That name suggests content or category mapping, so anyone reading a binding class is misled about what the lookup does and where it lives. Every binding class should get its child-view lookup from a utility whose name plainly says it is a view-binding helper. The validation and binding behaviour must stay exactly as it is. The goal is clearer code and easier maintenance, with no change in what the app does.

At the moment ActivityTrialBinding.bind checks that btn_trial, iv_logo, progress_loading_trial, tv_description, tv_login and tv_welcome are present under the root view. For each one it calls CategoryMapper.findChildViewById. If a lookup returns null, it throws a NullPointerException naming the missing resource. After that it requires the root to be a NestedScrollView. The checks themselves are fine. The problem is only the name: a general view-lookup routine lives under a class name that has nothing to do with views. Some other code may also depend on CategoryMapper for real category logic; that still needs a look.

I want the lookup to come from a class named for what it does, util.ViewBindings, and I want every binding to call it. Keeping a forwarding method in CategoryMapper would leave the confusing name in place and add a second path to the same code. So I'd rather switch the import and each call site directly. The argument order (id first, then root view) and the null checks stay the same. The exception messages and the NestedScrollView requirement are also untouched.

The same switch has to happen in the other binding classes: splash, avatar, the dialogs, the filter category item and the profile items. It also has to happen in any further files that import CategoryMapper for this method. A search for leftover CategoryMapper.findChildViewById calls should come back empty. A test should show two things. Binding a complete trial layout succeeds. Removing any one required id still throws a NullPointerException whose message names that id.